The method that recomputes the total amount on the remittance screens is spelled "cacluateTotalAmount", and the comments that refer to it repeat the typo. It shows up in Remittance1Fragment and in RemittanceFragment. The misspelling makes the method hard to find when searching for "calculate", and it looks careless to anyone reading the code. The method name and every reference to it in both fragments should be spelled correctly. How the total is computed, displayed and submitted must not change.

In Remittance1Fragment, cacluateTotalAmount is called from three places: after the service charge and special rush fee are set, from the amount field's text watcher when the text is non-empty, and from the SpecialRush click listener. It updates totalAmount, which is sent when the form is submitted. Two comments also name it: the Javadoc on totalAmount and the note that inputTotalAmount is display-only. RemittanceFragment has the same method under the same misspelled name, with matching call sites and comments. It should be renamed in the same change so the two screens stay consistent.

I'm doing a plain rename and not adding a correctly spelled method that forwards to the old one. Both fragments declare it package-private, so the only callers should be inside the package. A text search for the old spelling across the project still needs a look, though. It should cover other classes in the package, tests, and anything that looks the method up by its name as a string. It should also cover code-generation or annotation tooling that might depend on the name. If a search turns up no other uses, keeping the old name would only keep the typo alive.

Nothing in the method body changes. The try block, the skip on empty text and the arithmetic all stay as they are. Existing tests that call the method by name need the new spelling. A test worth keeping should check the example from the comment. An amount of 5000 with a 150 charge and a 100 rush gives 5250 when SpecialRush is selected and 5150 when it is not. That check confirms the rename changed no behaviour.